The makeup editing panels each talk to the color picker and the feature tabs through different, overlapping interfaces. Some panels use listener or callback types that differ from panel to panel, with their own method names for the same events. Several RxJava chains also call operators whose names say nothing about what they do. This makes the panels hard to read and keeps shared behaviour from being changed in one place. The eye shadow panel should move onto the single shared tab and color picker contracts that the other panels are moving to, with no change in behaviour. Its Rx chains should use the standard operator names.

The eye shadow panel builds its tab strip on FeatureTabUnit. It has a NamedTab for the first tab and a SimpleTab for the second, each overriding onTabClick. It wires the strip up with init() and reselects with selectTab. Its color picker callback extends ColorPickerListeners.Default and overrides onColorsChanged, onApply, onOpen, onClose, onOpenCamera, onCompareStart and onCompareEnd. Other panels (lipstick, face contour and another) each use a different picker type: ColorPickerCallback, ColorPickerEvents and ColorPickerContract. Sharing any behaviour across them therefore means editing every variant. The Rx code also uses operators named d, k, b and f. What these names are meant to say is unclear. Reading the call sites, they act as flatMapCompletable, map, fromIterable and flatMapCompletable.

My plan is to point every panel at one tab type, TabSelector, and one picker contract, ColorPickerActions with its NoOp base. Adding adapters around the old interfaces would keep four vocabularies alive, so I am not doing that. In the tab unit, NamedTab becomes ColorTab and SimpleTab becomes PatternTab, and both override onTabSelected. The list type becomes TabSelector.TabItem. getTabs turns public to match the base class. init becomes bindClickListeners and selectTab becomes select. The routing stays as the class comment says: tab 0 goes to onTabSelected and tab 1 to onTabChanged, in list order.

The picker mapping is mostly one-to-one. onColorsChanged becomes setMakeupColors, onApply becomes beginPreview, onOpenCamera becomes hideSwatches, onCompareStart becomes showSwatches and onCompareEnd becomes undo. Some of these new names fit the bodies poorly, because undo only hides the compare view. I keep the bodies as they are and match the shared contract rather than rename it from one panel. The open and close pair has no direct counterpart. The shared contract offers selectSwatch(int visibility), so I route View.VISIBLE to onOpen, which persists the color state. Every other value goes to onClose, which notifies the palette adapter. onOpen and onClose stay as plain public helpers with no override. The lipstick panel uses the same visibility check, which is reassuring. In persistColors, the internal call also has to move to setMakeupColors, so the save still happens before markSaved.

The busy-indicator observer has an onFinally that closes the indicator, and it becomes onComplete. I need to check the base type. If onComplete does not fire on error the way onFinally probably did, the error path may need its own close so the indicator does not stay up. The visibility mapping also has an edge case: both INVISIBLE and GONE now count as closing. I think that is right, but I want to confirm what values the picker actually sends.

For the Rx calls, onTemplateLoaded uses flatMapCompletable over the palette refresh result, and fetchPalette uses map over the delete result. fetchColorsForItem becomes Observable.fromIterable over the listed palettes, flatMapped into savePaletteAsync. The return types stay Completable, Observable<Boolean> and CompletableSource, so the signatures do not move. The lipstick, face contour and third panel need the same migration. Any other users of FeatureTabUnit or of the old picker types also need a look before those types can go.

Tests should pin down a few behaviours. Selecting tab 0 must call onTabSelected and tab 1 must call onTabChanged. selectSwatch(VISIBLE) must persist the color state, and any other value must notify the palette adapter. persistColors must apply the colors before it marks the store record saved. fetchColorsForItem must complete only after every listed palette has been saved. The busy indicator must close once the work finishes.